The sentence report model is hard to read. Its parameter null checks, its field-by-field equality and its overflow guard call helpers with short names like `j_2.e`, `j_2.a` and `c_2.i`, and nothing says what they do. The method that counts correctly filled gaps is named like a noun, `correctGapCount`. I want these helper calls to use clear, recognisable names and the method to be called `countCorrectGaps`. Counting, equality, parcelling and null-rejection must behave exactly as they do now, so reports stay easy to review and keep working.

Right now `ReportSentence` and its nested `ReportGap` rely on two helpers with unclear names. I read `j_2.e(value, "name")` as a check that a parameter is not null, because it guards the constructor arguments and the parcel in `createFromParcel` and `writeToParcel`. I read `j_2.a(x, y)` as equality that tolerates null, because it compares nullable fields like `source`, `paragraphId` and `explanationHtml` in both `equals` methods. In the gap counter, `c_2.i()` runs when `++count < 0`, and `throw null` follows it. So that call must be the count-overflow thrower, and `throw null` is only there to end the branch.

The trouble is plain: anyone reading these classes has to work out each call from how it is used. The same helpers show up in `Card`, `ReportCard`, `Attachment` and `OptionState`, so it makes sense to fix them all together. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwCountOverflow` from the Kotlin runtime. In `Card`, the same pass also moves the lazy explanation onto `kotlin.Lazy`, `Lambda` with `invoke()`, and `HtmlCompat.fromHtml`.

Java's own `Objects.equals` and `Objects.requireNonNull` would also work, and they would drop the Kotlin dependency from these calls. I'm not taking that route. The other classes in this pass already lean on the Kotlin runtime, for example `kotlin.Lazy` in `Card`, so the dependency stays anyway. The Kotlin helpers also match what the existing calls appear to do, including the parameter name passed as the second argument. Moving to `Objects` would risk small changes in exception type or message that nobody asked for. The goal here is readability with unchanged behaviour, so I'm choosing the closest equivalents.

I'm also renaming `correctGapCount` to `countCorrectGaps`, since it performs a count. It is public, so anything that calls it will stop compiling until updated. Callers probably sit in the report or progress screens, and that still needs a look across the project. The loop body stays as it is. An empty gap list still gives 0. The overflow branch still throws rather than returning, and the `throw null` after the overflow call stays, ending the branch.

None of the parcel code changes. The write order is still text, gap count, each gap, then source. `ReportGap` still reads and writes its eight fields in constructor order, so existing parcels keep round-tripping. The set of checked parameters also stays the same. `text` and `gaps` are checked, and so are `sectionId`, `chapterId`, `ruleId`, `selectedAnswer` and `rightAnswer`. `source`, `paragraphId`, `explanationHtml` and `explanationReference` remain nullable and unchecked.

Tests should pin down the following:
- `countCorrectGaps` returns 2 for the documented pairs ("a","a"), ("b","c"), ("d","d") and 0 for an empty list.
- Passing null for `text` or for a required gap field throws.
- `equals` treats two gaps with matching nulls in the optional fields as equal.
- `equals` treats gaps that differ only in `selectedAnswer` as different.
- A `ReportSentence` written to a `Parcel` and read back compares equal to the original, with and without a null `source`.